This eyesight 4–6 follow-up detail screen gets its text and window helpers from the app.util class named DictionaryUtils: safe text, safe names, dates, month-age labels and background dimming. Most of those helpers have nothing to do with dictionaries, which is misleading. Other child and follow-up screens are moving to a shared form/display helper class in app.util. This screen should use that class too, so the old one can eventually go. What users see must stay the same: every field, the transfer block and the menu dimming.

Right now the detail activity fills its header and exam fields through DictionaryUtils. That covers safeText for the name, sex, ID card, contact, inspection org and doctor, and the eye values. It also covers formatDate for the inspection date, formatMonthAge against DictionaryHelper's month-age dictionary, and safeNameText for the entering doctor and org. When the operate menu opens, DictionaryUtils.setBackgroundAlpha dims the window to 0.55, and the dismiss listener sets it back to 1. The real dictionary lookups are different: eyelid, conjunctiva, cornea, pupil and diagnosis go through DictionaryHelper.formatDictValue, and those are not part of this.

The name DictionaryUtils is the problem. Most of what this screen takes from it is null-safe text, formatting and window alpha, so the class name no longer fits. The sibling screens are switching to FormUtil in app.util: the other eyesight follow-up detail activity, the add-four-six follow activity and the rennobex follow activity. If this screen keeps importing DictionaryUtils, it is the one left behind, and the old class can't be retired.

The simplest fix is to change the import and point every call site at FormUtil, keeping the same method names and arguments: safeText, safeNameText, formatDate, formatMonthAge, setBackgroundAlpha. I considered moving the month-age formatting into DictionaryHelper, since that is where the dictionary comes from. That would split one helper family across two classes and make this file differ from its siblings for no real gain. Renaming methods to match the other screens' displayText or displayName would be a bigger behavioural question, because those may differ from safeText. I'll leave the names alone and only change the owner class. I need to confirm that FormUtil really exposes these exact names with the same signatures. The other activities call some differently named helpers on it, so the class probably carries several sets of names side by side.

On edge cases, the meaning has to carry over exactly. Null or blank values must render the same placeholder as before. safeNameText must keep whatever it does differently from safeText. formatDate must accept the same raw exam date. formatMonthAge must still return a label when the yl code is missing from the dictionary. The transfer block still turns on hasTransfer, and reason and department are only filled when it is visible. The alpha pair of 0.55 on show and 1 on dismiss has to stay symmetric, or the window stays dimmed after the menu closes. TimeUtil.getCompatibleYmd for the entry time and next follow-up date stays where it is.

Beyond this file, every remaining reference to DictionaryUtils across the project needs to be found before the old class can be deleted. Until then it should probably stay, possibly delegating to FormUtil, so that screens not yet moved keep compiling. Related moves in the same sweep, such as PickerFactory going to app.util and subscriber classes being renamed, belong to other files and don't touch this activity.

For tests, the main check is that the project compiles with no DictionaryUtils import left in this file. After that I'd add a screen-level or unit check that binds a sample entity and verifies a few things. Blank name and contact fields should get the same placeholder as before. The month age should resolve through the dictionary. The inspection date should format the same way. The transfer section should be visible or gone depending on the flag. Opening and dismissing the menu should leave the window alpha at 1.